Two spots in the BitmapUtils helper use bare literal values. One asks for the activity system service with the raw string "activity", and the other sets a paint colour with the raw integer -1. Each needs a comment to explain it. Replace both with the platform's named values so the code reads clearly without the comments and cannot slip out of step with them.

getMemoryClass currently fetches the ActivityManager by passing the literal "activity" to getSystemService. A comment has to explain that this is the activity service name. Further down, the paint used for the translucent white fill calls setColor(-1), and its comment explains that -1 is opaque white before setAlpha(33) reduces it to about 13% opacity. Both literals are correct, but they hide their meaning. Android already provides Context.ACTIVITY_SERVICE and Color.WHITE for exactly these values, so I will use those and trim the comments to what is still worth saying: the memory class is in megabytes, and alpha 33 of 255 is about 13% opaque.

Behaviour stays identical. ACTIVITY_SERVICE is the string "activity", and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. setAlpha still runs after setColor, so the resulting colour does not change. The only other change needed is an import of android.graphics.Color. No new test is required. Existing rendering and memory-class behaviour should stay the same.